When saving a profile fails, whether the picture upload, fetching its download URL, or the database write, the "Updating profile..." dialog stays up forever. It can't be cancelled, so the user is stuck. A failed save should close the dialog and tell the user the profile wasn't saved, so they can try again.

Right now the progress dialog is non-cancelable, and only the success callbacks dismiss it or move on. The nested Firebase chain has a completion listener on the upload that does nothing when the task isn't successful. The download-URL and database-write tasks only have success listeners. The no-picture path only has a success listener on its write. Any failure leaves the dialog up with no way out. I'll build one shared failure handler that dismisses the dialog and shows a short "Profile not saved, try again" toast. I'll attach it to every task in both paths and call it directly from the unsuccessful branch of the upload's completion listener. One handler instead of per-call-site code keeps the message consistent.

The existing test for an unreadable picture asserts that the dialog stays showing. That pinned the hang, so it needs to flip. It should assert the dialog is gone and the latest toast has that text. It should still check that nothing is written, no activity starts, and the activity isn't finishing.